The driver-tracking screens, both the one opened after asking for a taxi and the one opened from the active services list, request the Directions route synchronously. The main thread blocks while that request runs. When the request fails, the map stays cleared and shows neither the driver nor the pickup point. The route request should run in the background and its answer should be drawn on the UI thread. The markers should still appear without a route on failure. The tests should cover the list-opened screen too.

Both UbicacionConductor and UbicacionConductorDos currently call the DirectionsApi request with await() from the map-drawing code, after mMap.clear(). That holds the main thread until the response arrives or a 30-second timeout is hit. The ApiException, InterruptedException and IOException are only printed, so a failed request leaves an empty map. getGeoContext() also builds a fresh GeoApiContext on every call. I plan to switch to setCallback with a PendingResult.Callback. onResult will post addPolyline to runOnUiThread, and the failure path will draw the driver and pickup markers without a route. I will keep one GeoApiContext per activity rather than rebuilding it on each redraw. I will also capture ubiConductor in a final local so the callback draws the position the request was made for, even if the field changes while the request is in flight.

The tests now have a timing problem. The route and the driver marker (mOrigen) show up only after a background thread finishes, so idle() on its own no longer covers it. AppTest gets a helper, esperarRutas, that joins every thread named "Directions" and then runs idle(). Whether the library's worker threads really carry that name still needs checking. If they don't, the helper returns at once and the assertions race. MapaTest's destination step and SeguimientoTest's setup switch to the helper. In SeguimientoTest, conductorEnElMapa waits for routes first and reads mOrigen by reflection from any Activity's class, so it works for both screens.

The existing call test pins down UbicacionConductorDos. I'll extend it to pause and stop that screen and bring the map back. It then creates orden7 with a pickup point, opens UbicacionConductor from the active list, and moves the order to "En Camino" with a new driver location. It asserts that the driver marker lands at that latitude once the route callback has run.